The revolver swallows trigger pulls that come too soon after the previous shot, even with rounds loaded and reload mode off. Every pull with rounds in the cylinder should fire. There is also only one revolver model, Mista's six-shooter, so per-model stat configuration only adds weight and should go.

Right now, when RevolverItem fires, it reads the world game time and compares it with a "LastShot" long stored in the stack's tag. If less than stats.fireDelay ticks have passed, the shot is dropped silently. Otherwise it writes the new time and then takes a round. That cooldown is what blocks quick follow-up shots. The only guards I want left are reload mode and an empty cylinder. So I am removing the timestamp check, the write, and the LAST_SHOT_KEY constant. Stacks that already carry the key just keep an unused tag entry, which does no harm.

Since RevolverStats.DEFAULT is the only model, I am dropping the constructor that takes a stats object and its null fallback. The field is simply set to DEFAULT. RevolverStats loses fireDelay and its clamping, and capacity is no longer clamped to at least 1. Anything that calls the two-argument constructor or reads fireDelay has to be updated, which probably means item registration. A test should show that two shots in the same tick each use up a round, and that an empty cylinder or reload mode still blocks firing.